The settings screen builds its option lists with project-local collection helpers, ListUtils.listOf and CollectionSizer.collectionSizeOrDefault, from the lists package. Other screens and the watch face code use the same kind of local copies under different packages. They duplicate what the Kotlin standard library already provides. The settings screen should build its theme and color-plane option lists with the standard library's collection functions instead, and the results should stay the same. That gives us fewer parallel helper packages to keep in step.

The settings screen imports ListUtils and CollectionSizer from the lists package. The static themeOptions list is a three-entry list of theme-mode and label-resource pairs, and ListUtils.listOf builds it. When the screen composes, two loops size an ArrayList with CollectionSizer.collectionSizeOrDefault(iterable, 10) and then map each pair. One loop walks colorPlanes.options and the other walks themeOptions, resolving each label through stringResource. The same helper families, under several packages, are being retired elsewhere in favour of kotlin.collections.CollectionsKt and MapsKt. This file should follow suit so that only one set of these functions is in use.

The swap is mechanical: CollectionsKt.listOf with the Pair array and CollectionsKt.collectionSizeOrDefault with the same default of 10. I am keeping the explicit loops and the capacity hint as they are rather than restructuring them. The aim is a change of dependency, not of behaviour, and the loop bodies, including the stringResource call, stay untouched. Other lists-package imports, CollectionUtilsKt and ResourceUtils, are still referenced, so they stay. ComposeHelpers.listOf for the single system-label row is a separate helper and I leave it alone. The semantics I need to confirm are that the standard library's listOf over an array returns a fixed-size list in array order, and that collectionSizeOrDefault returns the real size for a Collection and the default otherwise. Both probably match the local versions, but it is worth checking that the local listOf did not return a mutable list that someone later modifies.

After this, the ListUtils and CollectionSizer classes in the lists package may have no callers left. I should search the project before deleting them. A test should pin down that themeOptions still holds SYSTEM, LIGHT and DARK in that order with their label resources, and that the rendered option rows are unchanged.